In LivingActivityPage, the setRefreshListeners parameters are misleadingly named. The OnRefreshListener is called refreshListener2, and the OnLoadMoreListener is called refreshListener. Readers can easily wire the wrong listener. The names should say which listener each one is, with no change in behavior.

Right now setRefreshListeners in LivingActivityPage takes an OnRefreshListener named refreshListener2 and an OnLoadMoreListener named refreshListener. It passes the first to setOnRefreshListener and the second to setOnLoadMoreListener. The wiring is correct, but the names are swapped in spirit. "refreshListener" holds the load-more callback, and the "2" suffix says nothing. The header and footer styling around it is fine and stays untouched.

I'll rename the parameters to refreshListener and loadMoreListener and keep their order and types. Callers pass by position, so no call site changes. Reordering the parameters would break callers, and the types differ, so any mix-up would probably surface at compile time anyway. The same naming appears in LawNewsListPage, MoreSearchResultPage and CommonListPage, and ShoppingLiveClassFragment calls its OnLoadMoreListener onRefreshListener, so I'll rename them together for consistency. CommonListPage keeps its reversed order, as its doc warns. Since this is a pure rename, a test only needs to confirm that each listener still lands on the matching refreshLayout setter.